Several Robolectric tests read the copied text the same long way: get ClipboardManager from a context, then pull the text of the first item of the primary clip. Some tests also carry their own private polling loops. This repetition makes the tests noisy and easy to get wrong. Tests should read the clipboard and wait for conditions through shared test helpers.

In AccountTest, the check that tapping the MCP URL copies it casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager. It then compares the URL with getPrimaryClip().getItemAt(0).getText().toString(). McpGuideActivityTest does the same thing inline. ApiActivityTest has a private clip() method for it. SyncTest builds the same chain inline and also has its own waitFor loop. HttpApiTest idles the looper in a bare while loop. I want one clipboard reader in TestUi, called TestUi.clipboard(), next to click, hasText and until. Each test then asserts against it directly.

The helper needs no activity argument. It can probably read from the application context, because every test here used an app or activity context that reaches the same clipboard service. After the switch, AccountTest no longer needs the ClipboardManager and Context imports, so I drop them. The assertion itself stays the same: the clipboard must equal CloudService.mcpUrl(prefs) after the click. The other tests keep their existing expectations in the same way. For SyncTest, I replace waitFor with assertTrue(TestUi.until(...)).